Images in the CET event details screen, and in many other screens across the app, are loaded from host prefixes hard-coded at each call site. Several of these prefixes point to different hosts. Image paths should resolve against the same server the app's API talks to, so that switching servers changes image loading too and images don't break.

In Locum_CETEventDetailsFragment, both branches of the extension check build the Picasso URL by prefixing a literal host string to arguments?.getString("url"). The video branch uses centerInside with the play button shown. The other branch uses centerCrop and hides the play button. The same pattern repeats in many adapters and fragments, each with its own hard-coded prefix, and those prefixes don't even agree. The image paths are relative to the backend, so the prefix should be the API client's base URL. I'll reference app.com.locumotive.network.ApiClient.baseUrl at each call site rather than add a new constant here, so there is one source of truth. Other files need the same swap, including adapters using Glide, and I still need to check the remaining ones.

One thing to verify is that baseUrl ends with a slash, as the old prefixes did. Otherwise the joined paths break. A missing "url" argument still concatenates to "null", the same as today. A test should check that the loaded URL equals baseUrl plus the path in both branches.